The row-to-entity factory null-checks its sixteenth value through `Intrinsics.f`. That helper has an unclear name and takes the name before the value. The project should use the standard Kotlin runtime parameter check, value first and then name, as the other query and binder classes do. The factory should also stop extending the raw `Lambda` type. This makes the code readable and consistent.

Today `EntityFactory.invoke` narrows its Object and Number arguments. It then calls `Intrinsics.f("var2", str)` so that a null sixteenth value throws before any `UserEntity` is built. The behaviour is right, but the helper's name says nothing about what it does. Its argument order, name first, is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. Callers elsewhere in the project use the same helper the same way. I want one recognisable call everywhere, so I switch to `checkNotNullParameter` with the value first and keep "var2" as the name. I avoid a hand-written if-throw or `Objects.requireNonNull` because they could change the exception type and message that callers may rely on. The class also extends raw `Lambda`, so I give it the type argument `Object`. I still need to confirm that the `Lambda` in use is generic. Other classes such as the binders still extend raw `Lambda`, and whether they should follow needs a look.

The semantics must stay identical. Only `str` is checked, the remaining values pass through unchecked, and the constructor argument order does not move. A test should pin three things. A null sixteenth value throws with "var2" in the message. No entity is built in that case. A full row yields a `UserEntity` whose fields match the column order.